The phrase adapters and the phrase notifier have local variables with misspelled or meaningless names: `_transaltion`, `_transaltionCopy`, `dgridviewnumber`, `germanView` for a view that shows the English phrase, and `ch`, `des`, `ph`, `desNot` and `_id_` in the notifier. They make the decrypt-and-format code hard to read and easy to misread. The names should be corrected so each one says what it holds, with no change at all to what the app displays, copies or notifies. This is a readability-only cleanup across the group, bookmark and search adapters and the notifier.

In the group phrase adapter, `bindView` XORs the translation bytes with a mask and decrypts them into a local misspelled `_transaltion`. It then builds `final_translation`. Pipe-separated parts become a numbered list joined with `<br><br>`. A single translation gets an indent-and-bullet prefix. A final copy, `_transaltionCopy`, exists so the anonymous click listener can capture it, and the copy action renders it with `Html.fromHtml` before putting it on the clipboard. In `newView`, the chosen layout resource goes into `dgridviewnumber`, which names neither a grid nor a number. The layout is `item_word_verb` when the theme preference is "1" and the dark variant otherwise.

Nothing is broken here. The problem is that the names mislead. I'll rename `_transaltion` to `_translation`, `_transaltionCopy` to `_translationCopy`, and `dgridviewnumber` to `layoutId`. I'm deliberately not restructuring more. The numbering loop, the bullet HTML, the theme check and the copy format all stay exactly as they are. `final_translation` could also be camel-cased, but I'm limiting this pass to names that are wrong or opaque, to keep the change reviewable. A larger tidy, such as pulling the shared pipe-splitting formatter into one helper, is tempting because it appears in this adapter, the search adapter and the notifier. That would change structure, though, and deserves its own pass.

The same spelling fix goes into the bookmark and search adapters. In the search adapter, the holder field `germanView` actually displays the English phrase or its highlighted span, so it becomes `englishView`. It still binds to `R.id.german`, because renaming the layout id would touch XML for no behavioural gain. `dgridviewnumber` becomes `layoutId` there too, and `cus_view` becomes `view`. That holder field rename means the search view holder class also has to change, which I still need to check along with any other references. In the notifier, the names become `notificationType`, `meaning`, `phrase`, `meaningHtml` and `verbId`. I have to catch every use inside the anonymous listeners, since a missed one would fail to compile rather than misbehave silently.

No behaviour should move, so the compiler is the main check. If tests exist or get added, they should pin down the formatting. "a|b" should yield "1. a<br><br>2. b", and input without a pipe should get the "&emsp; &#149; " prefix. The group adapter's copied text should stay the English phrase, then "\n - ", then the HTML-rendered translation. Layout choice by theme should be unchanged in both adapters.